In ToOtherAppDialog, the built-in fallback popup text for logged-in users sits in a local variable named `titie`. That name is a misspelling, and it is misleading too: the string holds both the title and the body. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When the user is logged in, the dialog builds a default string and passes it to OnlineParamUtil.getString under the key "co_bonus_popuptext2_setting". It then splits the result on "@". If more than one part comes back, the first part becomes the tvTitle text. The local holding that default is called `titie`. That reads like a typo for "title", but the string is really the whole default value: a title, then "@", then a multi-line body. A name like `title` would still mislead, so I'm calling it `defaultText`, which says what it is, the fallback for the online parameter.

This is a pure rename of a local used in one spot. The string content, the key, the split on "@" and the tags.length > 1 check all stay as they are. Nothing outside the method refers to it, and no test needs new expectations. Other files get similar small local renames at the same time.